UnknownFieldSetSchema still refers to members of UnknownFieldSet under names the class probably no longer uses, so the schema does not build against it. It needs to use the field set's current API, meaning its values array, the shared EMPTY instance and newMutableInstance, while sizing and mutation behave exactly as before.

The schema touches UnknownFieldSet in two places. The size computation for message-set entries casts unknownFieldSet.objects[index] to ByteString next to the tag at the same index. The mutation path checks whether a message's unknownFields is the shared UnknownFieldSet.DEFAULT_INSTANCE and swaps in UnknownFieldSet.newInstance() so the shared default is never altered. Since only this file changes, UnknownFieldSet probably already exposes these members as values, EMPTY and newMutableInstance, and these three references are what break.

I will rename only those references, with no adapter or wrapper, because the meaning stays the same: a parallel array of payloads beside tags, an identity check against the shared empty set, and a factory that returns a set the message can change. The check must stay a reference comparison so that only the shared instance is replaced. A test should confirm that a message-set entry still gets the same serialized size, and that mutating a message with default unknown fields leaves EMPTY unchanged.